The serializer setup in CaptchaData names its descriptor local `classSerialDescriptorBuilder`. The name is misleading because the object is a finished PluginGeneratedSerialDescriptor and not a builder. Rename it so it describes what it holds, and keep the name consistent with the sibling data-model serializers.

In the static initializer of CaptchaData's `$serializer`, a PluginGeneratedSerialDescriptor is created for "com.daltevia.client.data.model.CaptchaData" with 4 elements. Then "enabled", "captcha_id", "image" and "expire_seconds" are added, each marked optional (true), and the result is assigned to `descriptor`. The local is called `classSerialDescriptorBuilder`, which suggests a builder that later produces a descriptor, but the object is the descriptor itself. I rename it to `generatedSerialDescriptor` and change nothing else. The constructor arguments, the element names, their order, the optional flags and the final assignment stay the same.

I am making the same rename in ChangePasswordRequest, AuthData and AppVersionData, so all the model serializers read alike. In the hashCode methods of ApkOutputFile and ApkHistoryRecord, the temporaries `c2` and `d2` become `hash`. This is a local-name change only, so behaviour cannot change. Existing serialization round-trip tests for CaptchaData should still pass unchanged.